The helper that generates random 12-character ids, along with several list, item and category jobs, calls unclear helper names like o3.i_2.e and w3.m_2.Q. That makes the null checks and string handling hard to read and maintain. These call sites should use the standard Kotlin runtime and stdlib calls instead, with the same behaviour.

Right now ShoppingDefaults.randomId takes UUID.randomUUID().toString() and null-checks it through o3.i_2.e("toString(...)", id), where the message comes first and the value second. It then strips dashes with w3.m_2.Q and keeps the first 12 characters. Nobody can tell from those names what the calls do. I'm switching to Intrinsics.checkNotNullExpressionValue(id, "toString(...)"), which puts the value first, and StringsKt.replace(id, "-", "", false) with case-sensitive matching, and keeping StringsKt.take(..., 12). The id format stays the same: 12 lowercase hex characters, all taken before the version digit.

The same cleanup applies to the sibling jobs. i_2.f becomes checkNotNullParameter, i_2.e becomes checkNotNullExpressionValue, i_2.a becomes areEqual, and w3.f_2.e0 becomes StringsKt.trimEnd with '='. The argument order flips for checkNotNullParameter and checkNotNullExpressionValue, so I need to swap every pair carefully. For randomId, a test should check that it returns 12 characters, matches [0-9a-f]{12} with no dashes, and that two calls differ.